PDF tool tests (merge, split, lock) break depending on which tests ran before them. A tap that should go through gets ignored as a too-quick repeat because of state left over from an earlier test. Each test should start with clicks behaving as they would in a fresh app.

The shared setup in ToolScreens inits PDFBox, sets up the media content provider and idles the main looper, then hands back the external storage directory. The click guard in views.ViewUtils keeps its last click time in a static field, lastClickTime. That field lives for the whole test JVM, but the clock is restarted for each test. So a test's early clock times can sit close to, or below, a time saved by a test that ran earlier. When that happens the guard treats a real tap as a double tap and drops it.

The simplest fix is to set ViewUtils.lastClickTime to 0L in the same setup, before the looper idles. I'm choosing that over changing the guard's production logic or moving the field to an instance, since the bug only shows up in tests. A comment explains why the reset is needed. I still need to check that the field is visible from the test package, and whether any other static guard state needs the same reset. A test should run two tool tests back to back and make sure the first tap in the second one opens its screen.